In a forum thread, a reply's attached-images strip opens the gallery as soon as a finger lands on it. Anyone who starts scrolling the thread with a finger on that strip is taken to the gallery by accident. The gallery should open only on a real tap on the strip, not on a drag that begins there. The forum reading test currently fakes a single ACTION_DOWN on the strip. It should instead prove both things: a drag that starts on the strip opens nothing, and a tap still opens the gallery with the reply's image URL.

Today ForumDomandeTouchListener acts on ACTION_DOWN, so every gesture that starts on a reply's image row opens GalleryActivity, scrolls included. The listener is moving to ACTION_UP. When the list takes over a scroll, the strip gets ACTION_CANCEL rather than UP, so only a finished tap should count. This works only if the strip still receives the later events of the gesture. The listener returns false, and the new comment there says the strip is clickable and so keeps the gesture. I should check in the row layout or adapter that row3 really is clickable. Otherwise a tap's UP would never arrive and the gallery would stop opening at all.

The existing test sends one synthetic ACTION_DOWN straight into row3 at local coordinates. That is the behaviour being removed, and it skips the ListView's interception entirely. I'm adding a helper in the test, drag(activity, view, dy). It dispatches through the activity's decor view, starting at the view's centre in window coordinates. It sends a DOWN, then MOVE events in steps of 10 pixels up to dy, then an UP at the final point, and then idles. With dy of 0 the loop sends no MOVE, so the gesture is a plain tap. Going through the decor view matters because the list only gets the chance to intercept and cancel a scroll when the events pass through it.

The test should pin down two things. First, a 100-pixel drag from row3 leaves no next started activity, which means the list must intercept at some point during the 10-pixel steps. Second, a tap that follows immediately on the same row starts GalleryActivity with the seed.png URL, as the test expected before. Doing the drag first also shows that the cancelled gesture leaves nothing queued.